In the genres screen, the six loading placeholders are started and stopped through calls named `c()` and `d()`. From the code alone, nobody can tell what those calls do. The same pattern appears in the playlist, album, notification and search screens. I want every placeholder start and stop to use the shimmer view's descriptive start/stop calls, so the loading behaviour is readable and easier to maintain. What users see should stay the same.

GenresFragment makes all six placeholders visible and animated when the view is set up, and the start sequence runs twice in a row. When the genre data arrives and the adapter is in place, it hides `shimmerContainer` and calls `d()` on each placeholder. The short names `c()` and `d()` are unclear. The surrounding comments and visibility changes hint that one starts the animation and the other stops it. The placeholders are probably `ShimmerFrameLayout` instances, as they are in MyPlaylistFragment, so `startShimmer()` and `stopShimmer()` are the names to use. I'll make a one-for-one rename and keep the order, visibility changes and logging as they are. A wrapper around the opaque calls would only add another layer of naming. Restructuring the start blocks would turn a readability fix into a behaviour change.

The other fragments need the same change so the codebase doesn't mix both styles. That means MyPlaylistFragment, AlbumDescriptionFragment, NotificationFragment, AlbumDownloadFragment and SearchFragment. Before swapping, I still need to confirm that `c()` and `d()` really match `startShimmer()` and `stopShimmer()` in the shimmer library version in use. Starting an already running shimmer is probably a no-op, so the repeated start should not misbehave. A test should check that the placeholders are visible and animating while genres load. It should also check that once the adapter is set, the container is gone and all six are stopped.